Personalization requests that fail at the network or transport level come back as successes. The onboarding championships, group teams, sports, user preferences and the preference mutation then carry mapper output built from missing data, when they should be failures. Callers cannot tell a broken fetch from an empty answer, so they show wrong or blank personalization instead of their error handling. Every one of these operations should report such failures as errors.

Each read method in PersonalizationRepositoryImpl runs apolloClient.query(...).execute() inside SuspendableResult.of and passes response.data straight to a mapper. championshipMapper, getGroupTeamsMapper, sportMapper and both branches of the scope/globoId preferences path all work this way. The mutation path does the same inside a try and only checks response.hasErrors(). The response type has an exception field, so the client probably reports fetch failures there instead of throwing from execute(). In that case data is likely null, nothing throws, and SuspendableResult.of wraps whatever the mapper makes of null as a success. For the mutation, the comment says a failure becomes an Exception failure, but a transport error never reaches the catch.

The smallest fix that keeps the existing error channels is to rethrow response.exception right after each execute(). That lets SuspendableResult.of and the mutation's try/catch do what they already do. Making every mapper handle null data would not work, because the cause of the failure would be lost. The GraphQL-errors check on the mutation stays as it is and still runs when there is no exception. Tests should fake a response with a non-null exception for each method, including both sides of isScopeQueryEnabled(), and check that the result is a failure carrying that exception and that the mapper is not treated as a success.